The card-table screen no longer fits the rest of the client. Buttons, the chat hook and player stats elsewhere now use different types and field names (the button class, the message listener interface, the money and experience fields). So the table screen won't build, and its menus don't match the other screens. Server replies for the card table also have no way to find the table the player is sitting at, and the garden-attack prompt can't tell whether that table is mid-game. The table screen should build again and be reachable as the active table once the player enters a room.

Right now GameTableScreen implements ChatListener. It builds all its buttons as MenuItem objects: start, ready, the owner and player menus, view info, leave, friend and set-count, plus the static ranking and achievement entries. It also touches player stats through `experiencePoints` and a `money` array. The neighbouring screens have moved on. PlayerInfoScreen, ViewPlayerMenuAction and KickMenuAction build `Label(text, action)` entries and read `experience` and `offsets[0]`/`offsets[1]`. This class has to follow the same names, or it stops compiling and its menu items stop being the same kind of object the option lists expect.

The rename is mechanical, so I keep it that way. Every `new MenuItem(...)` becomes `new Label(...)` with the same Vietnamese caption and the same action object. The field types change to Label, including the two public statics `rankingButton` and `achievementButton`. The static initialiser changes the same way, building `rankingButton` as a Label. The implemented interface becomes MessageListener. I still need to check that the chat callback GameTableScreen already defines matches what MessageListener declares. If the method name or signature differs, the class fails to compile or the callback is never called, so this gets a look before I finish.

The stat fields change in three places. In the leave handler, the reset of a departing player now clears `experience` instead of `experiencePoints`. The money-change routine adds the amount to `offsets[0]`, both for the session's own InfoBox when the player id matches and for the seat's player. `addScore` adds to `offsets[slot]`. Each of these keeps its exact arithmetic and index: slot 0 for the money update, the caller's slot for addScore. Only the names move.

The functional piece is routing. A new TableScreen packet listener is meant to decode the positive-opcode card-table replies that GameMessageHandler passes on. It needs a handle on the table being played, and I expose that as a static `current`. The natural place to set it is `enterRoom`, right after `super.show()`. That is the point where this screen becomes the player's active table, before its in-game, ready and starting flags are reset. I could instead look the table up from `GameScreen.currentScene` on each packet. But the scene can temporarily be a dialog or the player-info screen while the table still needs to receive updates, so holding an explicit reference is more dependable.

GameMessageHandler also stops asking a separate room-state singleton whether play is in progress. It casts `GameScreen.currentScene` to GameTableScreen and reads `inGame`, guarded by the existing instanceof check, so the cast cannot fail. One edge case I'm aware of: nothing here clears `current` when the player leaves. A stale reference could linger after exiting a room. TableScreen's handler is empty for now, so this does no harm yet, but it should be checked when decoding is filled in.

Tests should confirm three things. After `enterRoom`, the static table reference points at the screen that was entered. The money delta and `addScore` land in the expected `offsets` slot for both the session and the seated player. A departing non-self player has `experience` reset to 0 with `label` cleared and `id` set to -1. A build check across the other callers that still say MenuItem or `money` is also worthwhile.